Phased genotypes in a VCF, such as "0|1" or "1|1", come out as an empty genotype in the spreadsheet, as if the call were missing. They should convert to bases the same way their unphased forms do, because phased VCFs are common and the calls are being lost.

Today processSampleInfos reads the GT value from the sample's FORMAT lookup and hands it straight to convertVCFGenotypeToAlleleString. According to the doc comment, that converter recognises only 0/0, 0/1, 1/0 and 1/1 and leaves anything else null. A phased call uses '|' as its separator, so "0|1" fails the match and comes out null, exactly like "./.". I will normalise the string first by replacing '|' with '/' at the call site. That covers 0|0, 0|1, 1|0 and 1|1, and "." and "./." still stay null. Doing it at the call site leaves the converter and its table alone. I keep numericalGenotypeFromVCFString as the raw GT, so the phasing is still recorded on the sample.

One edge case is a sample with no GT key. The lookup would probably return null, and calling replace on it would throw, so I need to check whether GT is always present here. I will update the doc comment to say phased calls are accepted too. A test should check that "0|1" gives the same bases as "0/1", that "1|0" matches "1/0", and that "./." and ".|." still give null.